Pull-to-refresh does nothing when the handler has no load-more list attached. The outer refresh listener is never called, even though one is registered. A swipe should still trigger the refresh callback in that case. That way screens that use only swipe-to-refresh, without paging, work as expected.

Right now the SwipeRefreshLayout's onRefresh in RefreshAndLoadMoreHandler checks two things together: that mOnRefreshAndLoadMoreListener is non-null and that lmlv is non-null. Only if both hold does it call lmlv.resetLoadMore() and then the outer onRefresh. So when no list is attached, a user's pull is silently swallowed, even with a listener registered. The list is really only needed for the reset step, not for the refresh itself.

I'll gate the whole thing on the listener alone and nest a null check on lmlv around resetLoadMore(). When the list is present, the order stays reset first, then refresh. I'm not using a separate early-return branch, because nesting keeps one clear path, and I'll update the comment to say the list is optional. A test should check three cases. With a listener but no list, onRefresh is called. With both, resetLoadMore runs before onRefresh. With no listener, nothing happens.